The Volley error listener classes, VoteErrorListener among them, spell out com.android.volley.Response.ErrorListener and com.android.volley.VolleyError in full at every use. That makes them noisy and out of step with the rest of the Java code. They should read cleanly through normal imports, and behave exactly as before.

VoteErrorListener implements the fully qualified com.android.volley.Response.ErrorListener. Its onErrorResponse takes a fully qualified com.android.volley.VolleyError and passes it, with the ConversationActivity, to MyApp.showErrorToast. The same pattern repeats across the sibling listeners, such as ConversationErrorListener, RetryErrorListener, NoOpErrorListener and LoginErrorListener. Nothing is broken. The problem is readability and consistency.

I'll import com.android.volley.Response and com.android.volley.VolleyError and use the short names Response.ErrorListener and VolleyError. I'll import Response itself rather than Response.ErrorListener, so the interface still reads as Volley's. The imports go after any Android imports, as in RetryErrorListener, which already imports Log. The bodies stay the same in every listener, including the empty one in NoOpErrorListener and the parameter name ad2. This is a compile-time-only change, so I'm adding no new behaviour test. A build that compiles, plus the existing behaviour of showing error toasts, is enough to check. Any other listeners that still use fully qualified names should get the same treatment.